The question-order submission screen no longer builds against the current shared base and networking helpers. The toolbar setup, string helpers, view delegate, context accessors, router entry point, request-with-loading call and upload endpoint it relies on have all moved or changed shape, and it still uses the deprecated channel send for click debouncing. It should compile again and keep its current behaviour: photo capture and preview, single-photo upload with the server file name kept, submission that closes with RESULT_OK on success, and launching with the three optional extras. This brings it in line with the other screens already moved over.

This activity still calls the old helpers. It sets up the toolbar with setupToolbar, null-guards strings with the base nullToEmpty, and reaches the delegate and host through viewDelegate() and activity(). It calls requestWithLoading with block/onSuccess, passes a single multipart part to apiService.upload, and opens itself through Router.from. The sibling screens being migrated have already switched to initToolbar, Kotlin's orEmpty, a viewDelegate property, context, api/success on requestWithLoading, and Router.fromActivity. So the problem is API drift rather than a logic bug, and the fix is to follow the same pattern rather than add compatibility shims in the base module.

I could keep thin wrappers with the old names so this file stays untouched. That would only push the drift into the base library, and the other screens have clearly committed to the new names. Matching them keeps one calling style across the project. Kotlin's own orEmpty on String? does exactly what nullToEmpty did for these call sites: photoFile?.path and it.info. So there is no reason to keep a project-specific helper, and its import goes away.

The upload call needs more care than a rename. The endpoint now takes an array of parts, so I wrap the single file.toMultipartPart() in arrayOf. The screen still uploads exactly one photo, and I should check that the server side treats a one-element array the same as the old single part. On success, serverFileName gets it.info.orEmpty(), ivPhoto becomes visible, and Glide loads the local file. On failure, the delegate's showConfirm shows it.info and the preview stays as it was. All of that stays the same apart from the accessor names.

For the click debounce inside callbackFlow, offer is deprecated, so I switch to trySend. offer could throw when the channel was closed, which is why the CancellationException catch is there. trySend reports failure through its result instead of throwing, so a click that cannot be buffered is still just dropped, which is what the comment already describes. I'll keep the catch for now; it is probably redundant, but removing it is a separate decision. I also want to confirm that attemptCommit still only sees the clicks the flow delivers.

Elsewhere, every activity() becomes context. That covers IosSheetDialog.Builder, PictureViewActivity.launch, Glide.with and Luban.with. Since this is an activity, the context is the same object, so lifecycle behaviour should not change. The photo-permission calls in all three branches switch to the viewDelegate property. The submit path keeps the RESULT_OK plus finish on success, only with the new parameter names and showToast on the property. In launch, Router.fromActivity replaces Router.from, and the key1/key2/key3 extras stay exactly as they are so initData still reads them back.

A test should pin down the following. The screen builds against the new base module. launch passes number, company name and company id under the same keys, and each can be null. Upload sends one part and, on a "true" success, stores the server file name and shows the preview. On failure it shows the returned info and leaves the preview alone. A successful insert sets RESULT_OK and finishes. Rapid repeated taps on submit do not trigger more than one commit.